The model classes — BundledBundle, Entry, Reminder, Tag and the EntryHelper utilities — have moved out of the old com.wellanix.noted.DataObjects package into com.wellanix.noted.models. This file still imports them from the old location, so it no longer compiles and blocks the build.

This file imports BundledBundle, Entry, Reminder, Tag and manipulation.EntryHelper from com.wellanix.noted.DataObjects. The model package is now com.wellanix.noted.models, and EntryHelper is an object under com.wellanix.noted.models.manipulation. That means these five imports point at a package that probably no longer exists. The fix here is only to repoint them to the models package with the same class names. I could add a typealias or leave forwarding classes in the old package, but that keeps a second path to the same types alive. Since the sibling files are moving in the same sweep, a straight rename is cleaner.

This file already imports database.DatabaseManager and database.ReminderManager, so those stay as they are. I still need to grep the module for any remaining DataObjects references. A sibling renamed EntryHelper.processMarkedAsDoneEvent's named argument from onComplete to finished, so any call here that uses onComplete needs a look. There's nothing to unit test beyond confirming the build compiles and the existing tests still pass.